ErrorReporterImpl still refers to the old names TraceSession, LogEvent and DexUnpacker, which have been renamed elsewhere, so the error-reporting code no longer lines up with the rest of the codebase. It should use the current names and behave exactly as before.

Right now ErrorReporterImpl calls TraceSession.stop() in the non-crash branch. It implements addCommonFields with a LogEvent parameter, and it reads DexUnpacker.unpacked to fill the "secondary_dex_unpacked" boolean when includeExternalFields is true. The rest of the project is moving to TracingSession, AnalyticsEvent and core.SecondaryDexStats, so these references need to follow.

The ErrorReporter interface changes its addCommonFields signature to take AnalyticsEvent, which means the override here has to match or it will not compile. SecondaryDexStats lives in a different package, so I need an explicit import of core.SecondaryDexStats. Every other caller of addCommonFields probably needs its argument type updated too, and I still need to check those. None of this is meant to change behaviour. A test should pin down that the "secondary_dex_unpacked" field is written only when includeExternalFields is true and that it carries the unpacked flag's value.